Nothing checks that custom user-data commands are recognised. When an app registers its own phrases for an action, for example "看照片" mapped to opening the album, saying one of them should yield the matching setting-execution protocol. Regression coverage for this path is wanted.

The existing tests in VoiceAssistantTest create an assistant with newAssistant and hook up a RecordingAssistantListener through initAssistant. After that they feed in text and wait for "onProtocal" to report a SETTING_EXEC result. What they do not cover is custom user data passed through setCustomUserData. That payload is a JSON array of operator, operands and command phrases, and if its parsing or matching breaks, nothing fails. I am adding one test for it. It registers ACT_OPEN on ALBUM with two phrases, then sends the second phrase, "看照片", through putCustomText. Using the second phrase checks that any phrase in the command array matches, not only the first.

The assertion checks that the protocol contains "\"operands\":\"ALBUM\"". I pass the protocol string as the failure message so a mismatch shows what actually came back. The first argument to setCustomUserData is false, and I am not sure what it controls, so that needs a look. No production code changes here.